On the transport live view map, when a vehicle update arrives with no trip path, the whole map is wiped. The stop markers, the school marker and the vehicle marker all vanish. Separately, malformed numeric values in incoming live data can crash the screen. The map should keep its markers, and bad numbers should be handled without crashing.

Right now, when transLiveViewTripData is empty, the live-update path calls googleMap.clear(). That removes every overlay on the map, including the stop and school markers and any polylines. liveMarker keeps its reference but is no longer drawn, so later updates act on a marker that isn't shown. All I actually want to drop in that case is the freshly drawn live segment, so no trail builds up. Removing pline, when it is non-null, does that and leaves the other markers alone. Re-adding every marker after a clear would also work, but it is heavier and fragile. I should still check whether older segments drawn before this one need the same handling.

In the JSON handler, the catch covers only JSONException. Parsing latitude, longitude or other numeric fields from strings can throw NumberFormatException, which escapes the catch and probably crashes. I'll add a matching catch that logs the error. A test should check that the stop, school and vehicle markers survive an update with an empty trip path. It should also check that a payload with a non-numeric coordinate string doesn't crash the screen.